Cloning an AccessElementImpl throws a NullPointerException when its input attributes or evaluation results are null. It also silently drops the application name, resource type, resource, roles, role-computation flag and cache timeout. A clone should be a complete, independent copy that never fails on unset collections.

Today clone() passes _priv, _obj, _findAllFacts and _allowed to the constructor, along with new HashMap(_inattrs) and new ArrayList(_evalResults). Those copy constructors throw when given null, so an element whose attributes or results were never set cannot be cloned. The constructor also takes nothing for _appName, _resType, _res, _roles, _computeRoles or _cacheTimeoutMS, so the copy loses all of that state. I'll keep the constructor call, guarding each collection copy so null stays null. After construction I'll assign the missing fields directly on the new instance. That is simpler than adding another constructor overload.

_roles is a list, so I'll copy it into a new ArrayList when it is non-null, which keeps the two role lists independent. The strings and the resource are assigned by reference. Probably that is fine for the strings since they are immutable. Whether _res needs a deeper copy still needs a look. Tests should clone an element with null attributes and results and expect no exception. They should check that every field matches the original, and that changing the original's roles afterwards leaves the clone's roles unchanged.